The shared test base can only sign in as the default user and only reach views through the activity as a whole. That is not enough for tests that go past the order list. Tests need to sign in as a different account, for example a user with no purchase orders. They need to read text from, search in and tap rows of whichever screen is currently on top, such as line items or shipment notifications. Without this, the browse, search and empty-list paths cannot be covered, and each test would have to repeat the same fragment plumbing.

Today `signIn()` in AppTestBase hardwires `USER` and `PASSWORD` when it calls `passwordStep`. It then enters the gateway's OTP and waits for MainActivity to be started. `tapRow` takes any `Activity` and calls `activity.findViewById(listId)` across the whole window, even though its comment says it taps a row "in the topmost fragment". MainActivity stacks fragments: orders, then line items, then ASNs. So a whole-window lookup can probably find a view in a fragment still held underneath rather than the visible one. Reading counts like `fragment_line_item_txt_count` or typing into the shared search box id has the same problem.

I plan to add a `signIn(user, password)` overload and have the no-argument version delegate to it, so existing callers keep working and a test can sign in as "trainee". For scoping, I'll add `top(MainActivity)`. It takes the last entry of `getSupportFragmentManager().getFragments()` and returns its `requireView()`. That assumes the last fragment in that list is the one on top, which probably holds for how MainActivity adds fragments, but I should confirm it. `tapRow` then narrows to `MainActivity` and looks up the list inside `top(main)`. Callers that passed another activity type will need a look. Then I'll add `text(View, id)` next to the existing activity-based text helper, and `search(main, query)`. That one sets the query on `search_bar_srchview` in the top fragment without submitting, since the screens filter on text change.

The tests should pin down a few things. Signing in as "trainee" shows the no-orders message. After tapping into line items, `text(top(main), ...)` reads the line-item count rather than the orders count, and searching there filters only that list. Backing out twice returns to zero back-stack entries. Search goes through `setQuery` with submit false, so the tests need `waitFor` on the count changing rather than asserting immediately.